In SecretActivity, the two background threads that wait three minutes and then reload the page each carry their own copy of the same inline main-thread reload block. The null guard against a destroyed activity is written out twice, and the explanatory comment sits on only one copy. The reload step should be defined in one place, with its main-thread and after-destroy behaviour stated once, and with no change to what users see.

Right now each of the two code paths that start a waiting thread sets isReloadDone to true, sleeps 3 * 60 * 1000 ms, and calls runOnUiThread with a new anonymous Runnable. That Runnable reloads progressWebView only if the field is still non-null, and then isReloadDone goes back to false. The two Runnables are identical, and only the first has the comment explaining why. I'll pull this into one private final Runnable field, reloadPage, and put the comment on the field. Both sites then become runOnUiThread(reloadPage). Posting a shared Runnable is fine here because it holds no state: it reads progressWebView each time it runs, so the null check still handles a reload that arrives after onDestroy. A helper method would also work, but runOnUiThread takes a Runnable anyway, and a field avoids creating a new object on every reload.

SecretActivityy and SecretActivityyy repeat the same pattern, so they get the same field and call sites, and that keeps the three activities consistent. The sleep durations, the isReloadDone handling and the InterruptedException catch stay as they are. A test should check that the page still reloads on the main thread after the wait, and that nothing happens when progressWebView has been nulled.